The same slide-in, back-stack fragment navigation is copied out in full in VideosFragment, ModsFragment and FavoritesFragment. It should exist once, shared by every screen, so the animation and back behaviour stay identical everywhere and later changes only need to be made in one place.

Today VideosFragment.onItemClick builds its own FragmentTransaction from the activity's support fragment manager. It sets the enter_from_right/exit_to_left/enter_from_left/exit_to_right animations, replaces R.id.fragmentContainer with a VideoFragment for the tapped Tag, adds the transaction to the back stack and commits. ModsFragment does the same when it opens PreviewFragment, and so does FavoritesFragment.showFragment. All three subclass BaseFragment. That makes the base class the natural home for one protected helper that takes the target BaseFragment. I prefer that to a static utility or to a method on the activity, because getActivity() is already in reach there and nothing needs to be passed in.

Behaviour must not change. The helper keeps the same animation order, the same container id and the null back-stack name. The Tag cast and the title string stay at the call site. With its last use gone, the FragmentTransaction import leaves VideosFragment. A test should check that tapping a video still slides in VideoFragment and that back returns to the list.